The test suites each carry their own copy of the "run the main looper until a condition holds" helper: StartGameTest gets one from UnityTestSupport, others define a private one. The copies differ slightly and make timeouts inconsistent. Use one shared wait helper everywhere. Also, the no-energy start-game test should check what the user actually sees, the store offer, not a prefs value.

Right now StartGameTest imports waitFor from UnityTestSupport and polls !model.state.value.isLoading() after a Play action. DeviceSignInTest and CoreStateTest each keep a private waitFor that idles the main looper and sleeps, with different round counts. CoreStateTest's version also moves the looper clock by a step in millis. Because every copy is a little different, a test can time out in one suite and pass in another. I want a single await in the api test package that accepts an optional step, so CoreStateTest's await(500) keeps its clock-advancing behaviour. Every caller then switches to it, including UnityBridgeTest. The UnityTestSupport copy can probably go once nothing imports it, but that still needs a look.

In the no-energy test, the final check reads PrefsConfig.getSpNextPlayNum() > 0. That only shows that a counter moved. It does not show that the player is sent to the shop. Asserting model.state.value.showOpenStoreButton() pins down the real outcome: the dialog offers the open-store button. The earlier assertions stay as they are: start is disabled, nothing is sent to Unity, and Unity is not running.